The app class holding the remote update settings uses names like detattuo, stringa, cekabke, tangoGris and colchon. They say nothing about what they hold: whether the update dialog shows, which package the store link opens, whether the dialog can be dismissed, the remote text table, and the text lookup. Anyone who reads MainActivity or the splash callback has to guess. I want these members to have descriptive names. The remote JSON keys and the behaviour must stay as they are.

The application class has public fields and getters with unclear names. detattuo gates the update dialog in MainActivity. stringa is the package id put into the market and Play Store URLs. cekabke decides whether that dialog is cancelable. tangoGris is the JSONObject of remote texts. colchon looks a key up in tangoGris first, then in a string resource of the same name, and returns null when neither has it. I'll rename them to showUpdate, updatePackage, updateCancelable and texts, with getters getShowUpdate, getUpdatePackage and getUpdateCancelable, and rename colchon to findText with its parameter called key. The doc comment gets updated to match.

The server payload doesn't change. SplashCallback must keep reading the JSON keys "detattuo", "stringa", "cekabke" and "tangoGris" and only assign them to the renamed fields. Renaming the keys would break parsing of the existing response. Every caller has to move over: MainActivity's dialog code and comments, CalibrationDoneRunnable's three text lookups, and the MainActivityTest, SplashTest and RulesTest cases that set or read the fields directly. I'll probably search the project for any other uses of the old names. The other oddly named fields, such as pediguetas and retnietar, stay as they are for now.

The existing tests should pin down that nothing changes in behaviour. findText still prefers texts, falls back to resources, and returns null for an unknown key. The update dialog only shows when showUpdate is true, its cancelability follows updateCancelable, and its button opens the store page for updatePackage.